The home screen's view model cannot be built by the app's view model factory today. Asking for it falls through to the "No view model … here" error, because nothing wires it to the app component's shared singletons. The factory should be able to make the home view model so the home screen (current notifications, History, listener warnings) can load. Its History day labels should use the app's date format.

Right now ViewModelCreator's `when` over modelClass only knows a few models: the sync ones, through a callback, and PurchaseViewModel. Any other class throws IllegalArgumentException. Clock2 now extends ViewModel directly, and its fields are typed against real app pieces: SavedStateHandle, NotificationRepository, SettingsRepository2, AppInfoRepository and AppDispatchers. So it can be assembled from AppComponent the way PurchaseViewModel is, with the handle from createSavedStateHandle. I'll add a Clock2 branch that passes its constructor arguments in order. settingsRepository appears twice because two parameters take it. The two ScopedDependencies get the same (notificationRepository, notifier, dispatchers) and differ only in the trailing 0 or 1.

The History labels need a formatter. I'll build it here with DateTimeFormatter.ofPattern("MMM d, yy"), which PlayStoreVerifier probably uses too, and I should confirm that. Outside this file, AppComponent needs a notificationSource, and Clock2 must be registered in the ViewModelFactory map, or this branch never runs. A test should check that the factory returns a Clock2 rather than throwing, and that the argument order matches the constructor, especially the two ScopedDependencies indices.